The game level code is hard to read because several names say the wrong thing. The green bar that drains as the man flies, and that decides when the level is failed, is called a loading rectangle. The method that adds swirl points has the same name as the swirl score field. The background scene is called testscn1, and the man's physics body and constants are named after a crate. There are also redundant casts and `cond ? false : true` toggles. I want names and expressions that say what they mean, with gameplay unchanged.

`GameLevel` keeps a public `Rectangle mLoadingRect` that is the filled part of the health bar. It starts at `mBar_Width` (250), is shrunk by `progressWidthBar`, and is checked by `isLevelFailed()` (width at or below 0). `Heart` and `Man` read it directly. `Heart` turns it red at 50 and yellow at 125, and resets it to 250. `Man` calls `DestroyMan` at 0 and only grows the score while the width is above 0. Nothing about it is loading. The name misleads anyone who reaches into it from another class. Renaming it `mHealthBar` everywhere fixes that. I am keeping it a public field for now, because a wrapper API would touch every caller's logic, and this pass is a rename.

The method `CurrentScoreSwirls(IEntity, int)` has the same name as the field `CurrentScoreSwirls`. Java allows this, but at a call site it reads like a field access. I am renaming it `addPointsToScoreSwirls` so it reads as the action it performs. Its callers elsewhere have to be updated in the same pass, and I still need to search for all of them. `progressWidthBar` takes `pPoints`, which is really the amount subtracted from the bar, so `pDecrease` is the honest name. The method also stores that decrease into `mBar_Width`, the field that seeds the bar's initial width. That deserves its own look later, and I am not changing its behaviour here.

Smaller cleanups come in the same pass. `testscn1` becomes `backgroundScene`, because it holds the sky and the parallax layer and is scaled to cover the screen. `SFXManager.isMusicMuted() ? false : true` becomes `!SFXManager.isMusicMuted()`, and the same for sound, in both the constructor argument and `checkState`. The `(float)` casts on `mCamera.getXMax()` and `yY` in the beam setup are probably redundant. I believe `getXMax` already returns float, and an int `yY` widens implicitly to the float parameter. So the beams stay at the same positions. In the pool-distance text I inline the temporary string. The `(int)` still binds only to `getWorldCenter().x` before `CurrentScore` is subtracted, so the text is identical.

In `Man`, `CrateBody` and the `mCRATE_*` constants are renamed `mManBody` and `mMAN_*`, with the same values. `CrateBody` is public static, so every reader has to follow. In `Heart`, the literal `32.0F` passed to `createPolygonBody` becomes `PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT`, matching what `Man` already uses. I expect that constant equals 32, but I will confirm it so the heart's body size does not shift.

The risky part is the set of references outside `GameLevel`. `Heart`, `Man` and the tests `PauseLayerTest` and `ShotTest` all touch `mLoadingRect` or `Man.CrateBody`, and anything I miss will fail to compile rather than misbehave. A project-wide search for `mLoadingRect`, `CrateBody`, `mCRATE_` and calls to the old swirl method is the check. There may also be reflective or string-based lookups that the compiler cannot catch, and those still need a look.

The tests should pin down that behaviour is unchanged. `ShotTest` should still see the bar at 250 − 0.2 × 120 after 120 updates when `barra.aumentar` is unset. It should still see width exactly 0 after the man lands. It should still see the same upward speed gain from a touch, read through `Man.mManBody`. `PauseLayerTest` should still find the man's x and the bar width frozen while paused. Passing these after the rename shows the work is purely a naming change.